Across the photo album classes, constructor and callback parameters have vague names such as paramPhotoActivity, arg0 and arg1. This makes the pager adapter, listeners and tasks harder to read and maintain. Give those parameters meaningful names without changing any behaviour.

PhotoPagerAdapter takes its activity as paramPhotoActivity and assigns it to the activity field. Its isViewFromObject override takes arg0 and arg1 and compares them by identity. The behaviour is fine. The names just hide what the values are. The same constructor pattern repeats in the task, handler and listener classes in this package, and a few callbacks also use argN or paramInt.

I'll name each parameter after what it holds. The constructor parameter becomes activity, which shadows the field, so the assignment must become this.activity = activity. If I dropped "this." the line would assign the parameter to itself, and the final field would be left unset, which the compiler rejects. In isViewFromObject I'll use view and object, keeping the identity comparison. I'll rename the matching constructors and callbacks in the other classes the same way. Nothing changes at runtime, so a successful build is the main check. Existing paging behaviour should stay identical.